In the receipt cart screen, when the customer pays partly with score, the amount shown as paid from score is ten times too large. The total and payable amounts are shown in Toman, but the score amount is still in Rial. For example, the score line reads 10000 when total is 10000 and payable is 9000. All three figures should use the same unit so the breakdown adds up.

In the useScore branch, the total price text is (invoiceCost + scoreToPayMoney) / 10 and the payable price text is invoiceCost / 10. Both are converted from Rial to Toman. The price-from-score text prints scoreToPayMoney.toInt() with no division, so it stays in Rial even though it carries the same money_unit label. The comment above the branch already describes this mismatch. With invoiceCost 90000 and scoreToPayMoney 10000, the screen shows 10000, 10000 and 9000, so score plus payable does not equal total.

The narrow fix is to divide scoreToPayMoney by 10 as well, and to rewrite the comment so it states that all three figures are converted. I am not switching the other two lines to raw Rial, because they already match what the rest of the screen probably expects. One caveat is that integer division truncates each figure separately. With amounts that are not multiples of 10, score plus payable could then fall one short of total. The else branch still needs a check that it uses the same scale. A test should assert the strings 10000, 1000 and 9000 for the example inputs.